The click listener that dismisses the edit composer, sends the opt-in dialog back or dismisses the recover-account screen runs its "this$0" null check through an unclear helper, ui.i.f. Sibling listeners already use, or are moving to, the standard Kotlin null-check intrinsics. This listener should do the same, so the null checks read the same across the codebase and say plainly what they do, with no change to behaviour.

DialogActionClickListener switches on its action. Case 0 casts owner to ForumEditComposerFragment, case 1 to NotificationOptInDialogFragment, and the default to RecoverAccountFragment. Each branch calls ui.i.f(owner, "this$0") before calling onDismissRequested or handleBack. The name ui.i.f hides what it does. Its role is the same as Kotlin's parameter null check. Other classes in the same sweep (ClickHandler, FocusHandler, ReloadClickListener, PermissionResultCallback, FocusEditTextRunnable and others) are switching their ui.i and ui.Intrinsics calls to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and replace each ui.i.f call with Intrinsics.checkNotNullParameter, keeping the "this$0" argument. Nothing else changes: the casts, the unused static reads into i and i2, and the dispatch stay as they are. A test should click each of the three action values and check that the matching dismiss or back method is called. It should also check that a null owner still throws before the handler runs. I still need to look for any remaining users of ui.i in other files before that helper can be considered unused.